Both loops in CompositeSoSource, `getDsos` and `unpack`, cast `holder.sources` to a list of `ExtractFromZipSoSource` without any check. If a source of another kind is ever stored, it fails only at runtime, mid-iteration. The element type should be enforced where the collection is declared, so these loops need no cast.

Right now `getDsos` and `unpack` both iterate `holder.sources` through an unchecked cast to `ArrayList<ExtractFromZipSoSource>`. A comment admits the cast fails if anything else is in the list. That cast is probably a compile-time warning. It also means a wrong element would throw a ClassCastException only when that element is reached. By then earlier unpackers may already have run. The try-with-resources around each `ZipUnpacker` still closes each one, so the real issue is the late failure.

I prefer giving `holder.sources` a proper generic element type over adding instanceof checks in each loop. A typed collection makes the compiler reject bad inserts, and then both loops can iterate it directly. I'll drop the cast wording from the comment but keep the note about closing. The field declaration and everything that fills it still need a look, so the type really is `ExtractFromZipSoSource` or a subtype. The `ArrayList units` local stays as it is. A test should check that both methods still visit every source in order and close each unpacker, even when reading entries throws.